The portrait and landscape market fragments both extend BaseMarketFragment, but each calls the same things by different names. The contract list, current index, chart type, tab indicator, name and status labels, neighbour-contract paging, data request and colour helpers all differ between them and the base. That makes shared behaviour hard to follow and risky to move into the base, and every fix has to be translated twice. I want the portrait fragment to use one consistent vocabulary shared with the base and the landscape fragment. Quote colours, paging, chart switching and pull-to-refresh must behave exactly as they do now.

MarketPortraitFragment keeps its own names for state that is really common to both orientations. It stores the contract list as marketList and the selected chart as currentChartType. It pages with prevMarket(), refreshes through requestData(), and colours prices with getUpDownColor and getPriceColor. Its labels are priceText, percentText, titleText and subtitleText, and it reads the indicator as magicIndicator and the minute list as minutesFragment. MarketLandscapeFragment has a third set of names for the same things: nameView, codeView, showPreviousMarket, marketIndex, and chartView with secondaryChartView. The names differ, and that is what makes moving shared code into BaseMarketFragment awkward.

I am settling both fragments on one set of names. They are marketEntities, currentIndex, chartType, tabIndicator, nameText, tradeStatusText, lastPriceText, changeRateText, previousMarket/nextMarket, requestDetailData, minutesDetailFragment, colorForChange and colorForCompare. In the landscape fragment the two chart views become minuteView and klineView. I could have kept the portrait names and bent the landscape fragment to them, or added aliasing getters. But the landscape fragment already uses chartType, and a second name for each field would just keep the confusion alive. A straight rename with no change in behaviour is the least surprising choice.

Shadowing is the part that needs care. In switchMarketAndChartType the parameter is named chartType, so it now has the same name as the field. this.chartType = chartType still assigns the field, and showChartTab(chartType) reads the parameter, which holds the same value at that point, so the result does not change. The parameter marketList is now simply assigned to this.marketEntities. In the chart tab click listener, the bare chartType inside the anonymous class has to resolve to the fragment field. I still need to confirm that the navigator adapter and tab classes have no member called chartType that would capture it. The same check applies to the minute popup callback and to onDaySelected, which write chartType from minuteType.

Some behaviour has to come through exactly as it is. The up/down colour falls back to item_title_color when marketEntity is null. High, low and open are compared against lastClose or lastSettle depending on useLastClose. In the status bar path, the list entry at currentIndex is checked for null while the colour still comes from marketEntity. Both paging arrows are shown only when marketEntities.size() is greater than 1 and hidden otherwise. Pull-to-refresh removes refreshTask before requesting data and decides whether it can start from the minute list's RecyclerView when that exists. After paging, updateViews runs and the day label goes back to "分时".

Other places have to move with this. Some other files probably still refer to these members under their old names through the base class. That likely includes the activity that receives closeLandscapeMode, which now gets currentIndex from the landscape side. The layout ids tv_title, tv_subtitle and tv_code stay as they are; only the Java fields change. I will search the project for every old identifier so nothing outside these two fragments is left pointing at a removed member.

A test should fix the visible behaviour rather than the names. Colours should follow the sign of upDown and the price-versus-reference comparison in both useLastClose modes. The arrows should be visible for lists longer than one and gone for a single contract. Selecting a fixed K-line tab should update chartType, reset the minute label to "分钟" and clear the popup selection. Switching contracts should keep the requested chart type, and closing landscape mode should return the same list, index and chart type.